When placing an order on the payment info screen fails, the buyer is stuck. A malformed or missing server reply shows no feedback. After a "下单失败" failure, pressing pay again does nothing. If the buyer's mobile number could not be loaded when the screen opened, the order goes out without it. A failed order should report the failure, allow another try, and carry the buyer's mobile.

Today the order-submitting threads catch JSONException, print the stack trace and send nothing to the handler. When the server is down or answers badly, the screen never hears back and no toast appears. When a failure does come back as message 1, the handler shows "下单失败" but leaves postOrder as it is. That flag is probably cleared when the first attempt starts, so every later press falls into the duplicate-submit path. Separately, phone is filled when the page opens. If that lookup fails, it stays null, and "Mobile" is left out of the posted order.

My plan is to post message 1 with an empty obj from each catch. The handler already treats that as a failure, which is probably what its else branch does with anything unexpected. So the existing toast and reset logic stay in one place and are not duplicated in the threads. In that failure branch I set postOrder back to true. Just before building the order params, if phone is still null, I fetch it from "/api/account/" + memLoginID, reading AccoutInfo.Mobile. A failure there lands in the same catch, so it also reports as a failed order.

BusinessActivity needs the matching change, including its comment about postOrder never being reset. A test should open the screen with the server down, see "下单失败", bring the server up, and press pay again. The resulting order should then carry the account's mobile.